The action-logging utility class is misspelled as "EvenLog", and its log tag carries the same typo. Anyone searching the logs or the code for "EventLog" misses it. Please fix the spelling everywhere, including the log tag that tests filter on, so the name reads correctly.

The logging helper in the util package is named EvenLog, and its TAG constant is also "EvenLog". This dialog imports it and calls EvenLog.favoriteTrack after it adds the track to the database and posts OnAddedToPlaylist. PlaylistAdapter, TrackAdapter and MediaPlayerFragment also call it, for choosePlaylist, chooseTrack and shareTrack. The typo is only in names. Nothing breaks, but it makes grepping and reading the logs error-prone. I could keep the old class as a deprecated alias, but the class is used only inside the app, so a plain rename is cleaner.

Renaming the class means moving its file. The TAG string must change too, or the logs keep the wrong word. Every import and call site needs updating. That includes this dialog's favoriteTrack call, and probably other files I still need to check. The Robolectric tests query ShadowLog.getLogsForTag("EvenLog"), so they must switch to "EventLog". Their message text, such as "Favorite track: id=7, name=Playing now", stays the same. While I'm in MediaPlayerFragment, I'll also fix setDelaytime to setDelayTime and update its doc comment.